Cancellation records for restos a pagar go missing when a row's debit or credit plan id is longer than the linked account code. The SQL filter matches on the 9-digit prefix, but the Java check needs an exact match. The in-code check should match the same way, so those rows are reported.

Right now, for each result row in CancelamentoRP, the code reads ID_PLANO_DEBITO and ID_PLANO_CREDITO. It builds a CancelamentoRP_ entry only when contasset contains the quoted full id. The existing comment already says the check matches only on the full plan id. So a detailed plan id like a 9-digit account plus sub-levels passes the query, fails the exact set lookup, and is silently dropped. The fix is to truncate each id to its first 9 characters before quoting and looking it up, for both the debit and credit branches.

I'm keeping setContaContabil on the full id, so the output still shows the detailed account. Ids of 9 characters or fewer, and nulls, are passed through unchanged, which avoids an exception. I could widen contasset instead, but that diverges from how the query filters. A test should feed a row with a longer id whose prefix is in contasset and expect one entry carrying the full id. It should also check null and short ids.